The shared helper class in android.support.v4.media and its methods have unclear, unreadable names, so callers such as the Kuwo song-info lookup are hard to read and search. Give the class and its methods descriptive names that say what they do, with no change in behaviour.

In the listener, the Kuwo song-info URL is built by a static helper on an unclearly named class in android.support.v4.media. The helper just returns a StringBuilder seeded with the given prefix. The same class also has a method that sets a dialog's window attributes and animation, and one that delegates to AppUtils.fadeIn. Because the names can't be read, the call sites here and in the other activities and listeners tell a reader nothing, and the names are awkward to type or search for. I'm renaming the class to CommonHelpers and the methods to newBuilder, setupWindow and fadeIn. The bodies stay the same.

This is a pure rename, so every caller has to be updated at the same time or the build fails. That includes the other listener that builds the same Kuwo URL, the Atlas, ShortVideo, GameSearch and Wallpaper activities, and DpiConfirmListener. In this file the URL prefix and the MUSICRID handling (the "MUSIC_" prefix replaced with an empty string) stay exactly as they are. A test only needs to confirm that the built URL is unchanged.